The navigation host has a comment above the nav graph claiming that each destination calls its piece directly, one per line. That describes layout rather than behaviour and is easy to let drift. Only the comment explaining which keys trigger a graph rebuild should remain.

Today the host starts a LaunchedEffect that watches currentBackStackEntryFlow. For the "home/{username}" and "ranking/{classCode}" routes, it fills currentUsername from the entry's arguments when it is still empty. The graph builder is remembered on navController, context, settingsViewModel and feedbackManager. Two comments sit above it. The first, about those keys, explains real behaviour: the graph is rebuilt only when one of them changes. The second only describes how the destinations are laid out. Entries like composable("welcome") { WelcomeDestination(navController) } already show that at a glance, and a note like this goes stale the moment a destination is written differently.

The related work moves the top bar contents into shared lambda vals. Comments that describe how pieces are wired together are exactly what I'd rather not leave behind in this area. I'm dropping that one line instead of rewording it, because the code already says it. The remember-keys comment stays as it is. Nothing executable changes, so no test can pin this down beyond the project still compiling and navigation behaving as before.